IsolatedFocusStateLayout calls its listeners through unclear single-letter members: it reads `b` on the boundary listener and calls `b(child)` on the child-focus listener. The boundary code is hard to read, and the child-focus callback only receives the child. The layout should use readable member names and pass both the child and the view that gained focus.

At present, when focus cannot move further, meaning nextFocus is the focused view itself or null, the boundary listener is cast to e_2 and its `b` is cast to LiveHomeFragment. Only FOCUS_UP and FOCUS_LEFT are handled there. In requestChildFocus, `onChildFocusListener?.b(child)` runs before super. The name `b` says nothing about the fragment or the callback, and the focus callback gets only the child, so the focused view is lost. Other code in the project is moving to readable names too. DeviceMessageHandler now uses `emit`, and its callers use `INSTANCE`. I am following that pattern here.

I will read `e_2.target` and call `onRequestChildFocus(child, focused)`. That means e_2 and the listener interface probably need matching renames, and every implementer needs the new two-argument signature. I am keeping the ClassCastException comment because the cast does not change. The listener must still be notified before super records the new focused child. A test should check that both arguments arrive in that order, and that the boundary handling still reacts to up and left only.